When `startSession` fails partway, for example because the collector is unreachable, `RoManager` is left stuck. Every later request to start a detached DC session is silently skipped because a session client object already exists, even though no session was ever started. Calling `abandonSession` to recover can also throw a NullPointerException. A failed start should be retryable, and abandoning a half-started session should clean up without crashing.

Today the start method decides whether to start a session by checking only whether `dcSesClient` is null. It assigns a fresh `DcSessionClientImpl` to the field before calling `startSession`. If `startSession` throws, the field stays non-null and `dcClient` never gets set. Every later call then takes the "session already exists" branch and does nothing. `abandonSession` calls `removeListener` on `dcClient` unconditionally, and its comment openly assumes `dcClient` is non-null, so abandoning after such a failure hits a null `dcClient`.

One option is to reset `dcSesClient` to null in the catch block. Another is to assign the field only after `startSession` returns. Either would touch exception handling I would rather leave alone, since `abandonSession` may still need the half-built client to end things. Instead I will keep a boolean that becomes true only after `startSession` returns, and treat "null or not started" as the trigger to build a new session. The flag has to be cleared wherever `dcSesClient` is nulled: in `abandonSession` and in the other teardown path, probably `cleanUp`. `abandonSession` gets a null guard before removing the listener, and the comment drops the non-null claim.

One case remains: `startSession` succeeds but `getDcClient` returns null. The flag is then true while `dcClient` is null, and the guard covers that. Tests should check two things. First, that a start call after a thrown `startSession` really builds and starts a new session. Second, that `abandonSession` right after a failed start completes without an exception.